The image view test for Job 7 assumes that the image configuration is ready once the startup manager's initial run has finished. It then checks that a CDN URL gets rewritten to the configured host. In the app, the image config is now read only when the app first reaches the foreground, so that assumption no longer holds. The test should reach the same state a real user does, by opening the splash screen and letting startup settle. It should still check that CDN URLs get rewritten and that local files load.

At present the test calls JKStartupManager.getInstance(app).waitUntilFinish(60000) and asserts that it returns true. It then builds a plain Activity, creates a TMImageView, sets the CDN URL once, waits until the failure listener reports a URL, and asserts that the URL equals the rewritten host. That assumes the image setup is part of the startup run. Image config is now read among the first-foreground tasks, and those are probably started from the splash screen once startup completes. Waiting on the startup manager alone therefore proves nothing about whether the host mapping is loaded, and a plain Activity never triggers the foreground tasks.

I will build SplashActivity through Robolectric and call StartApp.settle(page) so the splash can run its first-foreground work. I then construct the image view on that activity. I prefer this over calling the image init directly, because driving the real splash path keeps the test faithful to how the app behaves. A direct call would hide a regression in the place where that work is scheduled. Once this is done, the JKStartupManager import and the assertTrue and assertEquals imports are no longer needed.

The config may still arrive after settle returns, since foreground tasks could run asynchronously. So a single setImageUrl followed by an exact assertion could be flaky, or could capture the un-rewritten URL. I will move setImageUrl inside the runUntil condition and have it return true only when failed[0] equals "https://img.example/tfs/banner.jpg". This retries the load until the mapping takes effect, and a URL that is never rewritten still fails when runUntil gives up. Afterwards the test still asserts that a placeholder drawable is present, and it still loads a local file from the cache directory as before.